The simulated camera characteristics set up in CameraHardware omit the Samsung vendor keys that list the minimum and maximum digital zoom. Code that reads those keys gets nothing back from the fake device, so zoom paths cannot be exercised. The fake device should report a sensible zoom range, as a real Samsung device would.

CameraHardware builds a characteristics object by calling set on each key. It already fills the standard keys such as SENSOR_INFO_PHYSICAL_SIZE, SCALER_STREAM_CONFIGURATION_MAP and the AE compensation range. It also fills one Samsung vendor key, "samsung.android.scaler.availablePreviewStreamConfigurations", built with a string name and an int[] type. The zoom limits are missing, so anything that queries the Samsung min or max digital zoom lists probably gets null, or falls into a fallback path we don't want to test.

I'll add the two keys next to the existing Samsung key, made the same way with a string name, but typed float[]. The lists are "samsung.android.scaler.availableMinDigitalZoomList" with {1f} and "samsung.android.scaler.availableMaxDigitalZoomList" with {10f}. One entry each keeps the minimum below the maximum and gives a plain 1x to 10x range. The key names and types have to match exactly what the consuming code looks up, and I still need to check that. A test should confirm the fake characteristics return those arrays and that zoom clamping works between 1 and 10.